The login screen tests and the service screen tests each define their own private helper to type text into a field, and their own way to wait for a dialog to appear. The copies have already drifted apart. These should live in one shared place so every screen test uses the same behaviour and new tests don't copy them a third time.

Right now LoginScreensTest has a private static type(Activity, String, String) that fetches an EditText through the base class's view() and sets its text. It also has a private awaitDialog() that calls waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. ServiceScreensTest has its own type that looks the id up with MethodDef.getId directly and casts. It also repeats the same dialog wait inline in assertAccountSettingsShown. HostTestBase already holds view() and waitFor, so it is the natural home for both helpers.

I'll add protected static type and awaitDialog to HostTestBase, along with its Dialog, EditText and ShadowDialog imports. awaitDialog can be static there, which is fine because it uses no instance state. Then I'll delete the local copies. The now-unused imports go too: EditText in both test classes and ShadowDialog in ServiceScreensTest. Behaviour should stay identical. Existing login and account-settings tests should still pass, and they already exercise both helpers. The wait still matters because the SDK may show the dialog from another thread.